In the game list, a recycled row can end up showing the wrong game's icon. If a row is reused for a game with no icon URL, a game missing its package or activity name, or a game of a different type, the earlier game's pending icon load still finishes and replaces the default icon. Each row should only ever show its current game's icon or the default one.

When a row is bound in MyGameItem, it first sets iconImg to iconDefaultDrawable and then branches on the file type. NES games load through pageBitMapLoader and other games through iconLoader. Today each loader is cancelled only inside its own branch, and only just before a new load starts. So the early returns leave the old request running: an empty icontvpath, or a null mainAcitivtyName or packagename. A type switch does the same. An NES row reused for an installed game never cancels pageBitMapLoader, and the reverse never cancels iconLoader. In each case the late callback lands after the default icon and puts the previous game's picture back.

I will move both cancellations to just after the default drawable is set, before any branch or return. Whatever path the bind takes, no stale request can still deliver. Cancelling a loader that has already finished should be harmless, but the null checks still matter for a row's first bind. EssentialItem and UninstallItem have the same pattern of cancelling only on the load path, and AlbumItem cancels only the loader it has just created, so they get the same reordering. A test should rebind a row while its load is pending: once with an empty URL or missing names, and once switching between NES and non-NES. In both cases the old result must not replace the default icon.